The adapters and presenters that show avatars and mood icons type their image loader fields as an unclear, cryptically named class, `f_2`. That makes the code hard to read and maintain. They should use the image-loading library's real, readable loader type consistently across the project.

Right now ConversationsAdapter holds a final field typed as `f_2`, imported from `com.b.a.b`, and initializes it from `ImageCacheManager.getImageLoader(0)`. The same opaque type appears in many other adapters and presenters: StartChatAdapter, ChooseSupRoomsAdapter, several search-result adapters, MoodsAdapter and AddressBookAdapter. Some of them use index 1 for mood images. Nobody reading these call sites can tell what `f_2` is or which API it offers.

I want to replace it with `com.nostra13.universalimageloader.core.ImageLoader`, changing both the import and the field's declared type. The initializer stays the same. This only compiles if `ImageCacheManager.getImageLoader` returns that type, so that class probably has to change in step, and I still need to check it. Every remaining reference to `f_2` across the project should switch together so the two names don't mix.

Any calls made on `imageLoader`, such as display or load methods, must resolve against the real `ImageLoader` API. I need to check those too. There is no runtime behavior to test. A clean build, plus avatars and mood icons still loading, confirms the change.